The binding classes set their text through the data-binding library's TextViewBindingAdapter.setText. We want these text updates to go through a helper of our own, so that the generated bindings stop depending on that library adapter. This covers the imprint screen's app-version line and every other binding that sets text this way.

Right now FragmentImprintBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter. It uses it once, to put the formatted app version into mboundView3. The other views in the same block go through Okio.autoLink. The same adapter call shows up across many bindings: account, species info dialog, home button, character search button, device identifier, group item, observation popup, features, id result item, character value and the portrait image. I want one helper that every binding calls, not one dependency per binding on the library adapter. So I route each call through _UtilKt.setText, which takes the same view and text arguments, and I drop the import wherever it is no longer needed.

_UtilKt probably needs to exist, or gain setText, in the same package, because there is no import for it. Its null handling should probably match the old adapter, since several bindings pass null on purpose. It may also need to skip a redundant set when the text has not changed. A test should pin down that the app version text still appears. It should also confirm that binding a null value does not throw.